CompanySelectionHandler, like several other one-argument callbacks in the app, is written against unclear short names (wh.h_2, vh.l_2, v5.b_2.x, mh.k_2.a, e1_2). Readers can't tell that it is a Kotlin function lambda, that it null-checks its parameter, or that it returns Unit. It should be expressed with the standard Kotlin runtime types so its intent is readable, with behaviour unchanged.

Today the handler extends wh.h_2 and implements vh.l_2. In n it casts the argument to Company and passes it to v5.b_2.x with the name "company". It reads fragment.latestItemsJob as an e1_2 and cancels it through k(null) when it is set, then stores a new o1_2 launched through androidx.activity.k_2.m with a LatestItemsLoader, and returns mh.k_2.a. These call sites line up with Lambda, Function1, Intrinsics.checkNotNullParameter, Job and Unit.INSTANCE. The sibling callbacks in app.permission and the telnovik list package get the same mapping, so I use it here too. Base class and interface become Lambda and Function1. The null check becomes checkNotNullParameter with the same "company" label. The local job variable is typed Job, and the return is Unit.INSTANCE.

I leave the cancel-then-relaunch order and the o1_2 cast alone. The launch helper and cj.b_2.g stay as they are. The e1_2 import goes and o1_2 stays. This only holds if fragment.latestItemsJob's declared type is compatible with Job, which I still need to check in LatestItemsFragment. A test should show that picking a company cancels any previous job before the new one is stored, and that the method returns Unit.